The Screenshots screen lists far more than screenshots. Today it picks up every image anywhere under the Pictures folder, so camera photos, saved downloads and other pictures appear next to real screenshots. It also misses screenshots that the device saves under DCIM rather than Pictures. The Screenshots category should show only images from the screenshot folders, both the Pictures one and the DCIM one, and nothing from other picture folders. This matters because the category is meant to help users find and clean up screenshots, and mixing in personal photos makes that confusing and risky.

Right now `getScreenShoots` runs on `Dispatchers.IO`, takes the public Pictures directory, hands it to `collectPhotos`, which walks it recursively, and puts the result into `screenshots.value`. Its own comment admits the problem: every image below Pictures is listed, not only the ones in a screenshots folder. So a file like Pictures/Camera/beach.jpg shows up in the Screenshots category, while DCIM/Screenshots, where many devices store screenshots, is never scanned at all.

I want to replace it with a loader that looks only at the Screenshots subfolder of Pictures and the Screenshots subfolder of DCIM, collects images from those, and publishes the combined list. I could keep the root at Pictures and filter by parent folder name, but that still walks the whole Pictures tree for nothing and leaves out DCIM; pointing straight at the two known folders is simpler and cheaper. I'll make the new function plain blocking work and move the thread choice to the callers: in `loadData` it becomes `async(Dispatchers.IO)`, and in the per-type refresh branch for `FileType.SCREEN_SHOOT` it is wrapped in `withContext(Dispatchers.IO)`. Both callers of the old function need updating, and the old function goes away. Edge cases to handle: either folder may not exist, which must give an empty contribution rather than an error, and when both are missing the list should simply be empty. I should check whether `collectPhotos` already skips non-image files and still recurses into subfolders of Screenshots, which is probably fine to keep.

Since `loadData` runs its loaders together and, per its comment, one throwing loader affects the rest, the new loader must not throw on missing directories.

The test should set up a fake external storage with two images in Pictures/Camera, one in Pictures/Screenshots and one in DCIM/Screenshots, grant all-files access and set the first-run preference so the home screen goes through the full load, then open the Screenshots activity and wait for the list. It should pin down that exactly the two screenshots appear; with the adapter's date header that should be three items, probably because both files carry today's date. Any camera image leaking in, or the DCIM shot going missing, changes that count.